On the flash/init screen for the HB payment flow, a store that has neither amount-based payment nor debit quick pay, but can pay with tickets (red-packet amount), is rejected at once with "用户无可用支付方式" even though ticket payment would cover the order. The screen can also crash when the init response carries no red-packet amount. Ticket-capable stores should proceed to the minimum-payment page when the amounts allow it. A missing red-packet amount should count as zero instead of failing.

Right now the first guard in this part of HBFlashActivity only looks at STORE_BEAN.supportAmt and supportKJForDebit. If both are false it calls showErrDialog straight away. That happens before the later branch that checks canUseTicketPayFlag and compares getOrdamt() against getREDAMT(). So the ticket-only path can never run. The fix is to add !canUseTicketPayFlag to that outer condition. The error then shows only when all three payment modes are off, and a ticket-only store moves on to the amount comparison that already exists.

Once that path can be reached, the second problem comes into play. Long.parseLong(getREDAMT()) throws NumberFormatException when the server leaves the red-packet amount out, and that is probably common for stores without tickets. The same parse also sits in the branch that sums REDAMT and RPAMT. I want to treat a null REDAMT as 0L in both places rather than wrap things in try/catch. A catch would hide the case and show the wrong dialog, while 0 is the correct value for "no red packet". I'm leaving getOrdamt and getRPAMT as they are. Whether those can also be null in the response still needs a check.

Tests should cover these cases. A ticket-only store whose order amount is at or below REDAMT goes to gotoHBminimumPaymentActivity(null), and the boundary is inclusive (<=). If ordamt is above REDAMT, the error dialog shows. With a null REDAMT, the sum branch compares ordamt against RPAMT alone and does not crash. The ticket branch with a null REDAMT shows the error for any positive ordamt. When all three flags are false, the original error dialog still appears.